The home screen presenter still calls the old data-layer methods for loading the home content and for uploading the selected city. Those calls no longer match the current data manager API, so the home screen and city upload are broken. Both should go through the current endpoints.

Right now `loadHome()` asks `DataManager.getInstance()` for `getHome()`, and `uploadCity(cityId)` calls `uploadCity(cityId)` on the data manager. Both feed their results into `RequestObserver`s typed as `HomeResponse` and `UploadCityResponse`. The data layer probably has renamed or reorganised its methods, so these two calls have to follow. The cleanest fix is to call the data manager's current methods, `getHomeBanner()` and `getUploadCities(cityId)`, directly. Adding forwarding aliases with the old names would keep two names for the same request.

The observers, the threading with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the presenter's public method names all stay as they are. The view contract therefore does not change. I still need to check that the new methods really emit `HomeResponse` and `UploadCityResponse`. If they emit something else, the observer type parameters will not compile. I should also look for other callers of the old data manager names. A test should check that `loadHome()` and `uploadCity()` hit the new data manager methods and pass the response through to the view as before.